The RabbitMQ client can stop taking in messages, or lose its channel, in ways the tests never catch. A message the device cannot parse is logged and then neither acked nor rejected. With a prefetch of 5, five such messages are enough to stall the consumer for good. A handler that finishes after a reconnect acks its message on the new channel, where that delivery tag means nothing. Unbinding the service before it was ever bound, or unbinding it twice, may throw. I want all three fixed and covered by tests, because a bedside device must keep receiving commands.

Today the `handleDelivery` in `RabbitMqService` parses the body and passes `mDeliveryFinishListener` either straight back (for redeliveries) or into `RabbitMqDataSubject.handleRabbitMqMessage`. A `MalformedJsonException` or any other exception is only logged. That message is never acked or rejected, so it holds one prefetch slot until the channel goes away. The consumer's test comment gives the prefetch as 5, so five bad payloads in a row starve everything behind them. I'm sending "not json", "", "[]", "" and "{". Some of these probably fail in the parser and others later, as a null or a non-object. That's why both catch blocks need the same treatment: `basicReject` with requeue false, on the channel that delivered the message. Requeueing would loop the broken message forever.

The second problem is the ack path. `mDeliveryFinishListener` probably acks on whatever `mChannel` is when the handler calls back. Observers get the listener and may finish later. If `reConnectRBServer` has swapped the channel in the meantime, the old delivery tag is sent to a fresh channel. The broker would likely close that channel for an unknown tag. So I capture the channel when the message is delivered and wrap the listener. It only forwards the ack if that channel is still current, or if `mChannel` is null. The broker will redeliver the unacked message on the new channel anyway, and the existing redelivery branch acks it there. I prefer this to tracking tags across channels, because the broker already owns that bookkeeping.

In the existing end-to-end test I reproduce this directly. I register an observer that only stores a runnable calling `onDeliveryFinish`, then publish `Device_Reboot` and check it reached the reboot handler once. Then I unregister the observer and call `reConnectRBServer`, waiting for the queue's consumer count to drop to 0 and come back to 1. Only then do I run the late ack. A following `Device_Reboot` must still arrive exactly once. That proves the new channel survived the stale ack. The final disconnect check, that nothing is left unacked, still has to pass after all of this.

Unbinding is the third gap. Android throws `IllegalArgumentException` when you unbind a connection you don't hold, and Robolectric does the same when `setUnbindServiceShouldThrowIllegalArgument` is on. I need `unBindRabbitMqService(null)` to be harmless on a manager that was never started. After a real init and unbind, the callback must fire and `sendMessage` must return false rather than reach a dead service. A second unbind, with throwing enabled, must also pass quietly. The manager's unbind code still needs a look to see exactly where it must guard.

Other pieces move with this. `startRecoveryTimer` was synchronized on the service instance. `sendMessage` holds the service while it calls into reconnect, and reconnect holds `mRbConnectionStatLock` while it cancels the countdown. That ordering risks a deadlock, so the countdown moves to its own lock. Observer lists must also tolerate an observer that unregisters from inside its own callback, since the slow test observer is removed around callbacks. That gets its own test in the observer manager tests.

Edge cases to keep in mind: a reject on a channel that has already closed will throw out of `handleDelivery`. The wrapped listener is created once per delivery, so a redelivered message acks only through its own channel. The tests should pin the exact behaviour. After five bad messages, every normal message is still handled in order. The stale ack leaves the consumer alive. Unbinding twice, or before any bind, is quiet, and sending after unbind fails cleanly.